In MultiIconNotificationCard, the helper that fetches each icon bitmap is named loadIcon2. The name says nothing about what it does and reads like a stray duplicate of some other method. Give it a name that describes its job, so the icon-loading path is easy to follow, and keep behaviour exactly the same.

loadIcons is synchronized. It first passes pushIconInfo to loadIcon2, returns early if iconInfos is null or empty, and otherwise loads up to iconLimit entries from iconInfos. loadIcon2 skips any info that is null or has an empty url. It then looks up iconBitmaps by url and goes on when the cached bitmap is missing or recycled, which probably means it fetches and stores a fresh one. So what the helper really does is fill the bitmap cache, and the "2" suffix hides that. I'll rename it to loadIconIntoCache.

The method is private, so only the two call sites inside loadIcons need to change. Nothing outside this class can call it. This is a pure rename: the limits, the null and empty checks and the recycled-bitmap check all stay as they are. No new test is needed. Existing behaviour should still hold: the push icon loads first, and no more than iconLimit extra icons are loaded. Renaming unclear locals like i and str in the nearby notification classes goes the same way.